The storage-permission request behind the posting button, and behind the download buttons elsewhere, sits in an if/else whose two branches do exactly the same thing. Readers expect the rationale case to behave differently, but it does not. I want the code to show plainly what actually happens, with behaviour unchanged and the same form in every screen.

Right now the btn_posting case calls MPermissions.shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE and request code 2. It branches on the result, and each branch makes the same requestPermissions call with code 2. The condition decides nothing, but it is still evaluated. I can't just delete the check. It probably matters for its side effect: the library likely fires its rationale callback when a rationale is due. So I keep it as a plain statement, follow it with one unconditional request, and add a short comment explaining why the bare call stays. Order and arguments stay the same, so runtime behaviour should be identical.

Code 2 must still match @PermissionGrant(2), @PermissionDenied(2) and the proxy, so I leave the number and the existing comment alone. The same cleanup applies to the other download screens. The fragment checks with getActivity() but requests with this and uses 1000, and I keep those as they are. A test should check that tapping the button calls the rationale check once and issues exactly one request with code 2, whatever the check returns.